The thumbnail and preview code in VideoInfoUtils passes a bare number 2 as the seek option every time it asks the retriever for a scaled frame. There are about a dozen such calls, covering the single-frame path and the 2x2 grid path, each with a rotated and a non-rotated branch. A reader cannot tell from the number which frame the call will return, or whether the value is right. The calls should say plainly which seek mode they use, so the code is easier to review and change. The frames picked and the images produced must stay exactly the same.

Every frame grab in this class goes through retriever.getScaledFrameAtTime with four arguments: a time in microseconds (a millisecond value times 1000l), a seek option, and a target width and height that are half the capped result size. The seek option is always the literal 2. This holds in the branch that swaps resultWidth and resultHeight for rotated video and in the branch that does not. It holds for the single frame taken at averageFrameTime and for the four frames taken at duration1 through duration4, which are drawn into a canvas as a 2x2 grid. Nothing in the code says what 2 means.

The problem is readability, not behaviour. In the MediaMetadataRetriever API the option values are named constants, and 2 matches OPTION_CLOSEST_SYNC: the sync frame nearest the requested time. That is probably what the authors meant, since it is the cheap option for thumbnails and does not decode up to an exact frame. Anyone who edits these calls now has to look the number up, and a typo such as 3 (OPTION_CLOSEST, which is exact but slower) would be easy to miss in review.

My fix is to replace each literal 2 with MediaMetadataRetriever.OPTION_CLOSEST_SYNC and add the import for android.media.MediaMetadataRetriever. The class does not import it yet, so whatever declares retriever probably refers to it another way, or retriever is some other type. I still need to check what retriever is. The constant only makes sense if its getScaledFrameAtTime takes the platform option values. I could add a private static final in this class with a local name, but that adds a second name for a value the platform already names and documents. Qualifying the constant with its class also makes it clear that the value belongs to that API and not to this file. I could also pull the repeated calls into a helper, but that changes the structure of the rotation and grid code. The point here is only to name the argument.

The main risk is a change in behaviour that is hard to see. OPTION_CLOSEST_SYNC has to equal 2, or every thumbnail would come from a different frame. I will check the constant's value against the SDK the project compiles with before I rely on it. I also have to change every call site, including both rotated branches and the two branches of the grid code. If I miss one, the file ends up using two styles, and a reader may wrongly think the mismatch means something. The time arithmetic, the halved dimensions, the width and height swap and the canvas sized resultWidth / 2 * 2 by resultHeight / 2 * 2 all stay as they are.

I do not expect anything outside this file to need a change. The method signatures and return values do not change, so callers are unaffected. The only new dependency is the import. Getting scaled frames already depends on the platform retriever API, so using its constant adds no new minimum SDK requirement. That is worth confirming against how retriever is built.

A test should show that the output does not change. For a short sample video, in both a rotated and a non-rotated orientation, the single-frame bitmap and the composed 2x2 bitmap should have the same width, height and pixels before and after the change. A simpler check is a unit assertion that MediaMetadataRetriever.OPTION_CLOSEST_SYNC equals 2, which documents the equivalence the change relies on.